The splash screen's onResume compares a boolean flag against true and checks screen density against the bare number 120. This is harder to read than it needs to be. The code should state its intent clearly, matching the readability cleanup going on elsewhere in the app, with no change in behaviour.

In SplashScreen.onResume, startUpFlag is tested with an explicit "== true" before posting launchRunnable with a one-second delay. The layout sizing branch checks displayMetrics.densityDpi against the literal 120 before setting layoutParams to 180 by 204. Both work, but the literal hides the meaning. A reader has to know that 120 is the low-density bucket. The same kind of cleanup is happening in the dpToPx helpers, where 160 becomes the framework's default-density constant. There is also the Play Services check, where 0 becomes the success constant.

I'll test the boolean directly and compare against DisplayMetrics.DENSITY_LOW. That framework constant equals 120, so the branch fires on exactly the same screens as before. I'm keeping the exact equality rather than switching to a range check, because a range would change which devices get the smaller size. The rest of onResume, including the version text, stays the same. There is little to test beyond checking that a low-density device still gets the 180 by 204 layout and that the launch is still delayed.